The employee search in the video-call search presenter caps its results with a hard-coded 200 that appears in several places. Elsewhere the app keeps shared search limits in its constants. This cap should follow the same shared setting, so the result limit stays consistent across search screens and can be tuned in one place instead of by hunting for literals.

Right now VCSearchPresenter collects prefix matches into headerItems and other matches into normalItems. It stops collecting once headerItems reaches 200. If headerItems holds at least 200, it is used as is. Otherwise the normal items are appended and the list is trimmed with subList(0, 200) when it exceeds 200. The number 200 appears four times, in two >= checks, one > check and the subList bound. A comment above explains the truncation in terms of 200. I'll point all four at Constants.SEARCH_ORGAN_EMP_CHAT_COUNT and add the import. I still need to confirm that this constant exists and that its value is what this search should use, since it probably also drives the organisation/chat search elsewhere.

I'm deliberately leaving the comparisons exactly as they are (>= for the break and header-only case, > for the trim). That way the only thing that moves is the limit. A local field would just recreate the duplication. The example in the comment stays valid only if the constant equals 200, so I'll check it. A test should feed more than the limit of prefix and non-prefix matches and assert the combined list is cut to exactly the constant, with prefix matches first.